When the feed screen gets its moments before the fragment's view is created, the feed crashes or loses the data, because populating requires the view binding to already exist. A feed that loads early should still appear once the view is ready.

Right now populateFeed records feedType and then goes straight to binding.emptyDataState and the rest of the view updates. Its own doc comment says it must not run before onCreateView. That contract is probably not guaranteed: the hosting activity can deliver a fast load before the fragment has inflated. In that case binding is null and the call fails. Reordering the activity's calls would be fragile. Instead I want the fragment to tolerate early calls by holding onto the list until it has a view.

So populateFeed stores the moments in a field when binding is null and returns. When binding exists it clears that field. onViewCreated, after initFeedList, replays any held list through populateFeed together with the saved feedType. Because the field is cleared whenever a view exists, a later refresh cannot be overwritten by a stale early list. I also update the doc comment to describe this behaviour.

A test should cover two cases. An early load must show its moments or the empty state once the view exists. A trending feed must still show an empty list rather than the empty-state view.